The helpers that read a picked file's MIME type and display name sit inside a FileUtils holder object in app.ui3. We want them called directly on a ContentResolver, in idiomatic Kotlin. The file-pick handlers, this PickedFileHandler included, should follow, and behaviour must not change.

PickedFileHandler takes the resolver through a safe-call let and passes it to FileUtils.getMimeType(it, pickedUri). It then does the same with fragment.context?.contentResolver and FileUtils.getFileName(it, pickedUri). The result is logged, and the filename null check decides whether a file descriptor gets opened. The helpers are becoming top-level extensions on ContentResolver in app.ui3, so the import changes from FileUtils to getFileName and getMimeType. Each call becomes it.getMimeType(pickedUri) or it.getFileName(pickedUri).

I keep the existing ?.let wrappers rather than collapsing them to contentResolver?.getMimeType(...). That keeps the edit small, and the null handling stays exactly as it is: a missing context or resolver still gives a null mimeType or filename, and the descriptor branch is skipped. MoneyTransferFilePickHandler needs the same treatment. Any other FileUtils caller, Java ones especially, still needs a check before the object can go. Tests should pin that the logged MIME type and the resolved filename are unchanged, and that a null filename still skips the descriptor.